On the men's Discovery tab, if a user scrolls far enough to load a second page of women's posts, opens one, and comes back, the list shows duplicates. Posts already on screen appear again, so the feed grows with repeated entries each time the user returns from a post. Coming back should leave a clean feed: the first page, fresh from the server, with each post listed once, and scrolling down should then load further pages normally. This matters because opening a post and returning is the tab's main browsing loop.

The fragment's onResume fires the dynamic-list request with a null timestamp, the stored `number` as page size, and the current `pageId`. Its own comment says that on page 1 the handler clears the list and stores a new time. The first resume is on page 1, so that case works. Once load-more has moved `pageId` to 2, though, the next resume asks for page 2 with no timestamp. The handler does not clear for that page, so it appends rows the list already holds. Every return from a post after paging therefore adds the same posts again.

There are two ways to fix it. One is to have resume send the stored timestamp, so the request continues from the same snapshot. The other is to make the handler clear on any page when there is no timestamp. Both leave the list in a half-paged state that is hard to reason about. The simplest fix is to set `pageId = 1` in onResume before firing. Then the existing page-1 path does exactly what we want: it clears the list, stores a new time, and later scrolling loads page 2 again from a clean start. I will also update the comment so it describes the new behaviour.

Edge cases. A user who never scrolled is already on page 1, so nothing changes for them. After the reset, the load-more footer may still be shown. That is why a test counting rows should unwrap a `WrapperListAdapter` rather than trust `getAdapter().getCount()`, which would include the footer. I should also check that the pull-to-refresh and load-more state in the fragment don't keep their own page counter that would fall out of step with `pageId`. That still needs a look.

To test this end to end, a verified woman needs to create posts through the real add-daily request, and then a man logs in and opens the main screen. That exposed a second issue. WelcomeActivity decides between logged-in and guest from Account state that was probably only loaded when the application started, so a login made later in the same process is ignored. I will call `Account.init` in `goNext` and add a Welcome test showing that such a login leads straight to MainActivity. In the Discovery test I will rerun the application's onCreate after logging in, so startup state reflects the man's account, and then build MainActivity with `sexTag` true.

The Discovery test posts six items as the woman, opens the tab as the man, and waits for the first card. It then measures and lays out the list at 480 by 8000, so the first page fits on screen. Next it delivers an idle scroll-state change through the shadow's scroll listener, which triggers load-more, and waits until seven rows are present. After that it opens a post, pauses and resumes the controller, waits for five rows, and lets pending work settle. It then asserts five rows, so that a late duplicate append would still fail the test.

The exact counts depend on the page size and on the posts already in the test backend, so I will hard-code the counts that the first page and load-more actually return. What the test has to pin down is that after resuming from page 2 the row count falls back to the first page, not first page plus page two, and does not grow afterwards.